When a user picks a new current place on the daily prediction screen, the panchanga and muhurtha times still reflect the old place. The prediction request only ever sends the place data the default profile already has, or the birth place when no current place is known. What is wanted is a fetch made with the newly picked place, and the screen needs to learn whether it worked. The place should be kept in the profile only after a successful fetch, and dropped on failure. Otherwise the stored place and the times on screen can disagree.

Today the fetch in ApiDataProcess checks for a default user and network, failing through onFetchFailed otherwise. It builds the input with StaticMethods.composeInputJson(user) and falls back to user.getUserPlaceJson() when that is empty. It then posts the DAILY_PREDICTIONS request with language, server user id and start date. On a good response it saves the predictions, records apiCallDate and calls showPredictions. The input always comes from the stored profile, so a place the user has just picked but not yet saved can't be sent. The only callback is ApiErrorListener.onError, so a caller can't tell that the request succeeded.

I'll move the request-building and response handling into one private method that takes the input string as given. The existing entry point keeps its own fallback and passes the result in, so its behaviour stays the same. A new public entry point does the same user and network checks, then passes the caller's place data straight through. Success needs reporting somehow. I could add a constructor argument or a second listener field, but that touches every existing constructor and caller. A separate ApiSuccessListener interface is simpler: the request checks whether the stored error listener also implements it. Then one handler object can take both outcomes. On success it saves the place; on error it clears it and dismisses the progress dialog. Callers that only care about errors change nothing. I'm also adding a constructor that takes only the screen's Timer, for the date helpers. What uses it still needs a look at the calling side.

On edge cases: the new entry point does no fallback, so an empty input is sent as it is. The caller must pass real place data. The success call comes after savePredictions, apiCallDate and showPredictions, inside the try. A JSONException therefore goes to onFetchFailed and never reaches onSuccess. That matters, because onSuccess saves the place and would otherwise keep a place whose data failed to load. I assume onFetchFailed reaches the error listener, but that needs confirming. The retry view is only replaced when a non-null one is passed, so the one set at construction survives. Outside this file, the fragment needs a handler implementing both interfaces and a task that saves the current location. It also needs to call the new entry point where the place is picked.

A test should pin down several things. The given input is sent verbatim. The old path still falls back to the birth place when composeInputJson returns empty. onSuccess fires once after a good response and not on a parse failure or network error. A listener implementing only ApiErrorListener still works.